The two product-detail handlers that parse a goods response each use a type token with a numbered name that says nothing about which action it serves. The tokens should carry names tied to the add-to-cart and buy-now actions, so the parsing code can be read and maintained.

Both handlers live in ProductJsInterface and do the same thing. If the user is not logged in, they go to UserLoginActivity. Otherwise they parse `len` with Gson into a BaseEntity<Goods>, then dismiss or show the popupwindow. Today the first handler uses ProductDetailsGoodsTypeToken2 and the second uses ProductDetailsGoodsTypeToken3. The two classes are identical: each extends TypeToken<BaseEntity<Goods>> and keeps the ProductJsInterface host. So the numbers carry no meaning, and the only difference worth recording is which call site each class belongs to.

I could fold them into one shared token or an inline anonymous TypeToken. I'm keeping two classes and only renaming them, which keeps the change to names and references. The first handler probably serves the in-cart action and the second the buy-now action, so each call site takes the matching name. Because the classes are identical, it doesn't matter which old file gets which name. The old Token3 file becomes the in-cart token and the old Token2 file becomes the buy-now token. That means each call site now points at the other file, with no change in behaviour. I still need to search the project for any other use of the old names. A test should confirm that both handlers still parse a sample goods payload into the same BaseEntity<Goods>, and that the login redirect still works.